The injector cannot resolve bindings for module 5: its slot in the module binding tables is empty, so any id that maps there finds nothing. Module 5 should be registered now that it builds. The class comment should also say that only the tables that compile are registered.

The registry builds a BindingTable array of 18 slots, indexed by id >>> 13, and currently fills only slots 0, 1, 14 and 17. Slot 5 stays null, so lookups for ids in module 5 fail. Module 5's table comes from ServiceProvider.createService rather than a Module5.create like the others. A method reference to it works as long as its shape matches the BindingTable functional interface, so I register it directly instead of adding a wrapper class. I also rewrite the class comment: of the eight tables, only those that compile are registered, and the complete registry sits under 001_app/src/pending/java/app/core/Modules.java.

SurfaceStore.getInstance now takes an InjectorContext instead of a ServiceLocator. That is probably what lets module 5 compile against the context the injector hands it, though the call sites still need a look. The other slots remain null, so callers must still handle a missing table. A test should check that slot 5 is non-null and that an id with id >>> 13 equal to 5 resolves. It should also check that slots 0, 1, 14 and 17 are still set and that the others are still empty.